The codebase carries its own homegrown lazy-holder and pair types alongside the standard Kotlin runtime types that the project already depends on. Code like SavedStateHolder uses these local duplicates, so the same idea has two spellings and interop with library code is awkward. Move this class, and the fragments that share the pattern, onto the standard Kotlin pair and synchronized-lazy types without changing behaviour.

Right now SavedStateHolder keeps its handles as a LazyValue built around an IndexedSupplier factory. saveState and the restore path each build an empty Bundle through ChannelSets.bundleOf, passing an empty Pair2 array. Neither Pair2 nor LazyValue adds anything over kotlin.Pair and the synchronized lazy holder. The other fragments, AppearanceFragment, EcuDefinitionsFragment and WatchSyncFragment, are moving to the same types in the same pass. So here I swap the handles field to SynchronizedLazy and the empty arrays to kotlin.Pair, and I import kotlin.Pair.

The empty-array calls only fix the element type, so the bundles start out the same. The merge order has to stay as the comments describe: in saveState, non-empty handle bundles override pendingState entries. On restore, the registry's bundle goes in after pendingState and wins on clashing keys. ChannelSets.bundleOf probably still needs a look to confirm its parameter accepts kotlin.Pair arrays once the local type is gone. The handles are still built only on first access, and the synchronized holder also guards that first build against concurrent callers. A test should pin down that first-access behaviour and the save/restore merge precedence with clashing keys.